The order list test checks which orders land in each status tab, but it never checks that tapping an order opens that order's detail screen. If a row stopped opening the detail, or opened the wrong order, nothing would catch it. The test should cover that tap.

Today the test in OrderTest waits until tab(40) holds two orders and checks that they are all status 4x. It then switches the ViewPager to the next tab. Nothing in it touches the item click handler. The detail navigation is part of the user flow, so I want it covered while the list is already loaded. It would be wrong to start the detail activity directly with a made-up intent, because that skips the wiring this check is meant to prove.

I take the adapter of tab(40) and call its item click listener for position 0, passing a plain View built on app. Then I read Robolectric's next started activity from shadowOf(app) and assert that its "orderNo" extra equals dataList[0].orderNo. This pins the exact order, not just that some screen opened.

This probably needs imports for View and shadowOf, and for assertEquals if the file lacks them. I should check that the listener really is set on that adapter, because the `!!` will fail loudly if it isn't.